Stake counts for combination bets in GameK, and the same calculations in the other game classes, pass a bare 1 or 2 to PCFormula.getStakesNum to choose combination or permutation counting. Readers have to guess what those numbers mean. The call sites should say which counting mode they use, without changing any stake count.

In GameK's stake calculation, bet mode 2 calls PCFormula.getStakesNum with the length of the first section, betnoNum, and a literal 1. GameC, GameB and GameS use the same pattern, and GameS also passes 2 for the P3 and P4 permutation counts. The third argument picks between combination and permutation counting, but nothing at the call site says so. Someone reading it could easily swap the two values or think the 1 is a multiplier.

I'll pass GameOrder's named flags instead: COMBINATE_FLAG where 1 is used today and PERMUT_FLAG where 2 is used. That means importing GameOrder into each class. I'd rather do this than wrap getStakesNum in separate combination and permutation helpers, because it keeps the existing signature and every caller unchanged. The constants have to equal 1 and 2 exactly, and that still needs checking in GameOrder, so that stake counts and ticket prices don't change. A test should pin several known counts, such as mode 2 with more numbers than betnoNum, before and after.